In the "tell someone about a policy" list, two things go wrong. A row without a policy picture can show a stale image left over from another row when views are recycled. When five or more policies are checked, unchecking a row updates the checkbox but never tells the listener, so the screen's selection goes out of sync. Both should behave correctly.

Today, in PolicyTellAdapter's convert, img_head only gets an image when policyPic is non-empty, through FrescoUtil.setRoundPic. Rows are recycled, so an empty policyPic leaves whatever image the previous holder drew. I'll explicitly clear the view by setting a null Uri in the else branch. The cast to Uri is needed because setImageURI is overloaded and a bare null would be ambiguous. That also means importing android.net.Uri. Clearing is simpler than adding a placeholder drawable, and it matches the existing "no picture" intent.

In the click handler, the checkedPolicy >= 5 branch unchecks the box and decrements checkedPolicy but stays silent. The caller probably keeps its own list of selected policies and never hears about the removal. I'll call listener.onItemClick(false, policyBean), mirroring how the under-5 branch reports the new state, and update the comment to say this is reported as false. The unchecked-row tap at the limit still reports (null, null). A test should check that a recycled row with an empty picture shows no image. It should also check that unchecking at five or more delivers (false, bean) to the listener and decrements the count.